The full-screen player test is flaky. The local test server sometimes delivers the clip before the player has finished setting up its audio session. When that setup completes after the first samples have been decoded, the audio output is reset, those samples are dropped, and playback jumps ahead. The timing assertions that expect the position to be within about 150 ms of the elapsed clock then fail. The test should produce the same position every run, no matter how the player's threads happen to be scheduled.

Right now the test's HTTP handler logs the request and answers straight away with the media bytes, or a 404 if the path isn't /media/clip.mkv. Meanwhile advance() steps the main looper in 10 ms slices and idles the playback looper of ExoFullScreenPlayer.instance's player. ExoPlayer creates its audio session on another thread and posts it through the main thread to the renderers. If the media arrives first and samples reach the audio sink, the late session hand-off resets the sink. The samples are lost, the position jumps, and the check against the expected time can miss its 150 ms tolerance.

I could try reordering the looper idling, or reach into ExoPlayer internals to force the session id early. Both are fragile. The cleaner fix is to gate the data: the server thread waits until the main thread has seen the session. Only advance() runs the main looper, so that is where I can tell the hand-off has happened. Once getAudioSessionId() is no longer C.AUDIO_SESSION_ID_UNSET, I record that player in a volatile static, since the server thread reads it. The server then spins with short sleeps until the current instance's player is that recorded player. Comparing by identity means a player left over from an earlier test won't release the wait early.

There are edge cases. Sleeping blocks only the server thread, and the test thread keeps calling advance(), so there's no deadlock. I add a 10 second cap so a missing player fails the assertions instead of hanging, and an interrupt returns early. The 404 path waits too, which is harmless. The existing timing assertions are what should pin this down. They should now pass on every run, with no dropped-sample jump.